In the ringtones list screen, the observer for the view model's event stream is tied to the fragment itself rather than to its view. When the user leaves the list and comes back, the fragment survives but its view is rebuilt, so a fresh observer is probably stacked on top of the old one. A single tap can then be handled more than once, or reach a view that no longer exists. Each event should be handled once, by the current view only. The screen must also keep building against the changed accessors on the ads, config and view-model classes.

Right now `RingtonesFragment` subscribes to `viewModel.event` with `observe(this, ...)`, so that subscription lives as long as the fragment. Fragments in a back stack keep their instance while their view goes through `onDestroyView` and is created again. Each time the view is created, another observer is registered while the earlier one, still tied to the fragment, stays alive. The events are list actions like `PlayStopSound`, which also sets `positionInList`, and they touch `viewAdapter` and the bound views. Repeated handling, or handling against a torn-down view, is the probable cause of the double actions. Switching the owner to `viewLifecycleOwner` removes the old subscription when the view is destroyed. That matches how the favorites screen and the new search screen subscribe to their event streams.

The cast in the handler stays as it is: anything on that stream that is not a `RingtoneListViewEvent` still throws `ClassCastException`. That is a separate matter from the owner and is not what I am fixing here.

The other edits keep this file compiling against accessor changes elsewhere, and I read them from how the sibling fragments now call the same members. `adsManager` exposes `getNativeAdStateChanges()` and `remoteConfigHelper` exposes `getAdsRingtoneListConfiguration()` as calls. The view model takes `songProgress` as a plain property assignment, and the list-ad interface gives `positionInList` as a property. None of these should change behaviour. I still need to check each declaration to confirm these are straight accessors with no side effects.

A test should open the list, go to another screen, come back, and fire one play/stop event. The handler should run exactly once, and no view access should happen after `onDestroyView`.